Several ad and preview classes reach the same helper objects through different import aliases. The preview activity calls `ads2.AppHelper` as `ServiceAppHelper`, while the ad unit providers call it `AdsAppHelper`. The activity also imports `SignatureVerifier` twice, once under its own name and once as `IntegrityVerifier`, and mixes both names in one method. A reader cannot tell that these are the same objects without checking the imports, and searching for usages misses aliased calls. Every call site should use the real class names, with no change in behaviour.

In this activity, `ads2.AppHelper` is imported only under the alias `ServiceAppHelper`. That alias is used for `showDialogSafely` in the recover and delete branches and for `getFileUri` when a file is shared. `SignatureVerifier` is imported twice: once plainly and once as `IntegrityVerifier`. Within the same method, the first failure path calls `SignatureVerifier.fail()` and the following block calls `getSignature`, `random` and `fail` through `IntegrityVerifier`. Both names point to the same object, so nothing fails at runtime. The problem is readability: the split suggests two verifiers where there is one. Across files, the same `AppHelper` shows up as `ServiceAppHelper` here and `AdsAppHelper` in the ad providers.

I am removing the aliases rather than picking one alias and applying it everywhere. An alias only helps when two classes share a simple name, and nothing in these files needs that. I am dropping the duplicate `IntegrityVerifier` import, keeping the plain `SignatureVerifier` one, and changing every call in that method to the real name. For `AppHelper`, each call in this file becomes `AppHelper.showDialogSafely` or `AppHelper.getFileUri`. This file's package is `ads.model`, not `ads2`. So I still need to check that a plain `ads2.AppHelper` import exists or gets added, and that no other `AppHelper` is already visible here and would silently win. `SecondaryUserIdProvider` needs the same check. `EnhanceFinishAdProvider` gets the plain import outright.

The same cleanup applies in the ad unit providers, where `AdsAppHelper.isBillingEnabled()` becomes `AppHelper.isBillingEnabled()`. Other files probably use these aliases too, so I will search the whole project for `ServiceAppHelper`, `AdsAppHelper` and `IntegrityVerifier`. This is a rename at call sites only, so the main check is that the project compiles. I will also confirm by eye that the dialogs, the file URI lookup and the billing query resolve to the same members as before.